When WeChat login fails at any step, the WeChat entry screen just sits there with no feedback. This happens when the token request errors, when the token response lacks an access token or openid, when fetching the user info errors, or when the final login call reports failure. The user should see a "微信登录失败" message and the screen should close.

Right now the login chain in WXEntryActivity runs in steps. It exchanges the code for a token, reads access_token, openid and unionid from getWeichatBeanOne(), and passes them to getWXUserInfo. After that the backend login runs. Each onError callback only logs through Logger.i, and the final onFail is empty, so a failure leaves the transparent entry activity open with nothing happening. The token step also never checks whether access_token or openid came back null. That probably happens when WeChat returns an error payload instead of tokens, and the null values then go straight into the user-info request.

I'll handle every failure point the same way: show a short Toast with "微信登录失败" using mContext, then call finish(). For the null check I also return before calling getWXUserInfo. I'm not checking unionid for null, because the next call probably doesn't need it. A shared helper would work, but the four sites are small, so inline code keeps each one readable. Testing should cover a failed token request, a token response with a null openid, a failed user-info request, and onFail. In each case the toast should appear, the activity should finish, and no later request should fire.